The SLS log-upload service implementation cannot be found at runtime through the app's ARouter-based service lookup. Other modules cannot reach it by path, so they cannot queue log beans without a direct dependency on the concrete class. It should be discoverable through the router like the other services.

SLSDataServiceImpl implements ISLSDataService. It queues SLSDataBean entries and posts them in batches on a single HandlerThread. It carries no router annotation, so ARouter's compile-time processor never registers it, and a navigation to a service path returns nothing. The fix is to annotate the class with @Route and a path in the base group, "/base/slsdataservice". The annotation processor then generates the mapping.

I'm choosing the annotation over hand-wiring an instance in some application setup, because that would tie callers back to the concrete class. For ARouter to treat the class as a provider, ISLSDataService probably has to extend IProvider. That means an init(Context) hook, which likely fills mContext, and I still need to check that. The module also needs the arouter-compiler processor and the module-name argument configured, and I'll confirm both. A test should resolve the service by this path, ideally through a path constant shared with callers rather than a repeated string, and should check that it is non-null and a single instance.